The reward screen crashes when the server returns a like count that is not a plain number, such as null or an empty string. It should show zero in that case. Also, when a refresh returns an empty reward list, the list view should stop showing old items before the empty state appears.

Right now showZanAvatars calls Integer.parseInt on rewardModel.getZanCount() twice: once to set zanCount and once more inside the rewardPeople text. The count comes back as a string, so a null or non-numeric value throws NumberFormatException and takes the fragment down. I'll parse it once inside a try/catch, fall back to 0, and pass zanCount to TimeFormatUtils.formatCountWPlus. A separate null check won't do, because junk text can still get through it. Catching only NumberFormatException covers both cases, since parseInt(null) also throws that exception. The header then reads as zero likes, which fits "nothing to show".

In the empty-list branch, statusView.showEmpty() runs, but the adapter isn't told about changes to items. Whatever cleared items earlier, which I should confirm, probably leaves the RecyclerView showing rows it no longer has. Calling adapter.notifyDataSetChanged() there keeps it in sync. A test should feed null, "", and "abc" as the zan count and expect zanCount to be 0 with no crash. It should also check that a valid number still comes out formatted.